The user info screen can crash while it builds an image address from fetched HTML. When an img element's src attribute is empty or only one character long, taking the substring from index 2 throws. Such images should be skipped so the screen keeps working.

Right now, in two places in ActUserInfo, the code parses a document, loops over the elements returned by getElementsByTag("img") and reads each src. It drops the first two characters with substring(2, tag.length()), prefixes the result with the fixed base URL, assigns that to img and breaks out of the loop. If src is shorter than two characters, for example empty because the attribute is missing, substring(2, …) throws StringIndexOutOfBoundsException. That aborts the whole handler instead of dealing with just one image.

I'll add a length check before the substring and `continue` when src is shorter than 2. That way the loop moves on to the next img and still uses the first usable one, which is better than giving up at the first bad element. A src of exactly two characters gives an empty tag and just the base URL, the same as today. If no img qualifies, img stays as it was, so whatever uses it afterwards probably needs a look. I apply the same guard in both blocks. A test should cover an empty src followed by a valid one and check that the valid one is picked.